After the device is rotated, the settings screen shows two copies of the preferences list stacked on top of each other. Separately, pressing the toolbar's up arrow while a nested settings page is open does not go back to the parent page. Rotation should leave exactly one list, and the up arrow should step back through settings pages before it closes the screen.

In onCreate, PreferencesActivity always adds a new PreferencesFragment into fragment_placeholder. When the activity is recreated, the framework fragment manager has already restored the previous fragment from saved state, so a second one lands in the same container. I'll add the fragment only when savedInstanceState is null. I'd rather not swap in replace(), because that would throw away the restored fragment along with its state, such as scroll position and any nested page. A test should recreate the activity and check that the placeholder has exactly one child.

The home handler calls popBackStackImmediate on getSupportFragmentManager(). The preference fragments are platform fragments, though, added through getFragmentManager(). Any back-stack entries from nested screens probably live there, so the support manager finds nothing to pop and the activity just finishes. Switching the call to getFragmentManager() makes it match the manager that added the fragments.